The screenshot preview screen is hard to read. It passes a bare number to the window to make the preview fullscreen. It keeps the screenshot's path in a one-letter variable. It also wraps the single format argument for the save-path label in an explicit array. Please make this code say what it means while keeping its behaviour exactly the same: fullscreen preview, the notification cancelled, a leading "/mnt" dropped from the shown path, and the image and path label filled in.

Right now ScreenPreviewActivity calls setFlags(1024, 1024). A comment has to explain that 1024 is the fullscreen flag, passed as both value and mask. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments instead and import WindowManager. Then the comment only needs to say why the value is repeated, not what the number is. The flag value is the same, so the status bar is still hidden.

The path read from the "path" extra is held in p. I'll rename it to path everywhere it is used: the "/mnt" check, the substring(4, …) trim, decodeFile and the label text. The trim logic stays as it is. getString(R.string.screen_shot_save_path, new Object[]{p}) goes through varargs anyway, so passing path directly produces the same formatted string. I'm leaving the notification id 11011 as a literal. The comment ties it to the id the notification is posted with, and that poster probably still needs a look before the value is shared.

The same kinds of cleanup fit elsewhere: ScreenShotSettingActivity gets clearer dialog and path names and the same direct format argument, and a few other activities get clearer variable names. Nothing here should change behaviour. A test should pin down two things. First, an extra like "/mnt/sdcard/a.png" produces a label built from "/sdcard/a.png". Second, the window has FLAG_FULLSCREEN set.